When the alarm screen is recreated, for example after a configuration change, the sound picker shows the extra feature sounds twice. Each restoration appends them again. The screen should offer each sound exactly once, however many times it is rebuilt from the same arguments.

In AlarmFragment, _sounds is taken from the fragment's arguments. When there is none, a fresh ArrayList is created. Then _feature._additionalAudio is appended and _soundNames is built from the result. When the list comes from the arguments, addAll mutates that same object. The fragment manager reuses the same arguments when it restores the fragment, so every recreation appends the additional audio again and the names array grows with duplicates.

The narrowest fix is to copy the list when it is present and append only to the copy. The arguments then stay as they were first supplied. I could instead stop storing a mutable list in the arguments, or dedupe the names. But copying keeps the current contract, and deduping would hide the mutation rather than stop it. Callers that put the list into the arguments probably need no change, though that is worth a quick check.

The test opens the alarm tool and records _soundNames. It then adds a second AlarmFragment with the same arguments object via commitNow and asserts the restored names equal the first ones, with no extra entries.